The check-in lacre list table can't gain or lose rows after construction. Calling add with a new CheckInLacreLista does nothing, and remove(int) only repaints the row and leaves the element in place. Screens that add a lacre or delete one therefore show stale data. add should append the entry as a new last row, and remove(int) should drop the element and its row so the view updates.

Right now add only acts when dados.contains(b) is true. In that case it finds the first equal entry with indexOf, sets it back in place and fires fireTableRowsUpdated. Any entry not already listed is silently ignored. remove(int) calls dados.get(index), which throws IndexOutOfBoundsException for a bad index, and for a non-null element it only fires fireTableRowsUpdated. The class comment even says rows only enter through the constructor or addList. So the two methods are effectively refresh operations, even though ITableModel names them as mutations.

I'm making add append with dados.add(b) and then fire fireTableRowsInserted at getRowCount() - 1. remove(index) will keep the get and the null check, and for a non-null element it will call dados.remove(index) and fire fireTableRowsDeleted for that index. A null element stays in the list and no event fires. An invalid index still throws. I'm not keeping the replace-if-present behaviour as a fallback inside add. Callers that relied on it to refresh a row will now get a duplicate row, and those call sites probably need a look. The class Javadoc and method comments must be updated. The sibling models, TableCheckInLacreListaRessuprimento and TableCheckInTransf, get the same change so they behave consistently. Tests should check that add raises the row count by one and fires an insert event at the last index. They should also check that remove shrinks the count and fires a delete event, that a null element is left in place with no event, and that an out-of-range index still throws.